The small-video module reaches host-app services through an ExportConfigProvider singleton. It is imported from several differently named packages, such as config, exportconfig, m6 and export. Callers should instead go through one stable entry point owned by the small-video module, so this dependency is consistent and easy to find.

Right now the immersive play control's resetLoadingViewHeight asks ExportConfigProvider.getInstance() for getImmersiveBottomPadding. It uses that value as the bottomMargin of the bottom loading view's RelativeLayout params. The same provider is imported from the config package here, and from unclear packages like m6, exportconfig and export in other callers. That scattering is the problem. Each caller ties itself to whichever location it happened to import. The small-video module has no single surface of its own for these host calls.

I'm routing every call through com.quadedor.vv.small.SmallVideoFacade.getInstance() with the same method names and arguments: getImmersiveBottomPadding, isSlideClose, stopMusic, playMusic, tryInitLongVideoTask, onLazyLoadVideoRightPage and others. Each call site then changes its import and receiver, except that one caller also turns requestInfo.requestTime into String.valueOf(currentTimeMillis), and I don't touch the layout logic. The facade still needs a look to confirm it exposes and delegates every one of these methods. A check should confirm that the loading view's bottom margin still equals the padding the facade returns.